The feedback submission screen is written against short, unclear names (`n`, `g`, `e_2`, `d().a().a(...)`) rather than the real AppCompat action bar calls and the async HTTP client library's request-parameter, response-handler and header types. It doesn't line up with the libraries the project builds against, and it is hard to read or maintain. The screen should use the libraries' proper named API. The toolbar title "Feedback" with an up arrow, the request fields sent, and the loading, error and success handling should all stay as they are. The same cleanup is happening across the other activities.

The activity already extends `AppCompatActivity` and calls `setSupportActionBar(toolbar)`. It then sets the title and up navigation through `d().a().a("Feedback")` and `d().a().a(true)`, which are not meaningful calls on the real classes. The submit path has the same problem. It builds an `n`, fills it with `params.a(key, value)`, and passes an anonymous `g` to `ApiClient.sendRequest`. It overrides `a(int, e_2[], String, Throwable)` for failure, `d()` for start and `a(int, e_2[], JSONObject)` for success. None of these names say what they do, and the overrides only work if those letters happen to match the library's real methods.

I'm mapping each piece to its proper name. The action bar calls become `getSupportActionBar().setTitle("Feedback")` and `setDisplayHomeAsUpEnabled(true)`. The parameter object becomes `RequestParams` with `put`, and the handler becomes `JsonHttpResponseHandler`. Its overrides become `onFailure(int, Header[], String, Throwable)`, `onStart()` and `onSuccess(int, Header[], JSONObject)`, with `Header` from `cz.msebera.android.httpclient`. I'm keeping the callbacks as anonymous subclasses instead of adding a wrapper, so the change stays a direct rename and the logic inside each callback is untouched.

The request contents must not drift. It still sends actiontype "ADD", fromapp "Teacher", loginid (the staff id from prefs, as the existing comment says), feeddesc from the input, deviceid and action "appfeedback". The `onStart` guard that stops the dialog showing twice stays. Failure still dismisses the dialog and shows "Error occured". Success still logs the response and goes into the existing try block. `JsonHttpResponseHandler` has several `onFailure` and `onSuccess` overloads. I need to match the exact signatures so each override really replaces the one it used to, and `@Override` will flag a mismatch. `getSupportActionBar()` can only return null if no toolbar is set, and `setSupportActionBar` runs just before it.

`ApiClient.sendRequest` probably has to be declared against `RequestParams` and the library's response-handler type for this to compile, so that still needs a look. The other activities, such as the feedback list, the edit bank info screen and the add-wish screen, get the same renames. Some of those also move their base class to `AppCompatActivity`. A test should check four things: the request carries exactly the six keys and values above, the dialog appears once when start fires twice, a failure dismisses the dialog and shows the error toast, and the toolbar shows "Feedback" with up navigation enabled.